The player-list code still carries names that make no sense in a football player app. In the filter fragment and the favourites fragment, each parsed player is held in a variable called `fishData`. The SQLite helper builds rows in a variable called `newPlayers`, which holds a single player, and its public filter method is spelled `getFileteredPlayers`. Anyone reading or calling this code has to stop and decode these names. The wanted outcome is clear, accurate naming throughout. Filtering, favourites lookup and query results must behave exactly as they do now.

In this fragment, the loop over `jArray` builds a `PlayerData` for each JSON entry. It reads name, club, age, position, overall, potential, the six stat fields, nation and id. It then checks four conditions: age, overall and potential each inclusively within their min/max bounds, and position either unfiltered (pos == 0) or an exact match to `cats[pos]`. Entries that pass go into `data`. The local is named `fishData`, which is unclear and has nothing to do with players. I'm renaming it `player` everywhere it appears in the loop: the field assignments, the three range booleans, the position check and the `data.add` call.

The rename is purely local, so behaviour cannot change. The comparison operators, the order of `getString`/`getInt` calls, and the JSON key names ("pace", "shooting", "defence", "physique" and the others) all stay the same. Any missing key still throws before the adapter is set, exactly as the existing comment describes. I'm choosing `player` rather than something like `playerData` because it reads naturally in conditions such as `player.age <= maxAge`. I also want the same word in every place a single player is built.

The same cleanup belongs elsewhere. `FragFav` has an identical `fishData` loop feeding `checkFavoriteItem`. In `FUTPlayerHelper`, the `newPlayers` cursor local becomes `player`, and the misspelled `getFileteredPlayers` becomes `getFilteredPlayers`. That method rename is the one part with reach beyond a single file. Every caller has to be updated in the same change, or the build breaks, so I'll search the project for the old spelling before finishing. The method's parameters and its documented Java-side filtering stay as they are.

No new tests are strictly required, since nothing observable changes. A useful check would still pin the filter semantics down. With minAge 18 and maxAge 21, ages 18 and 21 should be kept and 17 and 22 dropped. A position filter should match only the exact, case-sensitive `cats` entry. A successful compile after the method rename is the main guard that no call site was missed.